After pressing Plot, the graph sometimes shows without the newly plotted points. This happens when a render was already running before the plot took its lock. The screen should always end up showing the plotted points, without the user having to redraw or touch anything.

In PlotWorker's run, plotter.lock(a) blocks until the lock returns, and then the worker calls GraphViewer.graphCanvas.repaint() and a.cancel(). If a render thread started before the lock completed, it works from data that lacks the new points. The repaint doesn't fix that, because a paint only starts a fresh render when the canvas is in state 40. The stale render finishes and its result stays on screen. I need to stop that render and force state 40. GraphCanvas.stopRendering already sets the cancel flag, joins the render thread, clears the flag and sets state 40, but it is private. I'll make it package-visible and call it from here.

I won't call it directly from the worker thread. Instead I'll post it through Display.callSerially, so it runs on the event thread between paints, the same context as the input handlers that use it now. That way a stop can't interleave with a paint. After the stop I'll set state 40 explicitly as well, because stopRendering only sets it when a render was actually alive. The later repaint() then renders with the points. The stopRendering comment needs updating to mention this new caller.

The test has to capture what the emulator display actually shows once the canvas is current again and its last render has been painted. Painting the canvas manually into an image could hide this bug. Before checking, the test should drain the event queue.